Calls to TextUtil.isEmpty across the codebase wrap String arguments in a redundant (CharSequence) cast, as in VideoRoom's portal and service-endpoint checks. The casts add noise and hint at an overload problem that does not exist. They should go, with behavior unchanged.

Right now hasPortalAddress and setPortalAddress in VideoRoom pass portalAddress and serviceEndpoint to TextUtil.isEmpty with an explicit (CharSequence) cast. The same pattern shows up in many other classes: alerts, attachments, message views, branding config, and others. A String is already a CharSequence. So the cast adds nothing unless TextUtil has a competing isEmpty overload that it is meant to pick between. That still needs a check. If an isEmpty(String) or isEmpty(Object) overload exists with different semantics, dropping the cast would switch which one gets called. I'd confirm that resolution lands on the same method, or on one that behaves the same.

Assuming it does, removing the casts is the cleanest fix. Suppressing the lint warning would leave the clutter in place. Null and empty strings should behave exactly as before. For example, setPortalAddress should still derive "/services/VidyoPortalUserService" only when serviceEndpoint is empty. A test should pin hasPortalAddress for null, "" and a non-empty address, and check that the endpoint derivation happens only when serviceEndpoint is empty.